On a book's detail screen, the "view table of contents" button (btn_kanMULU) is broken. It calls startActivity on a Fragment class, Fragment2_Mulu_DetailOfACourse, which is not an Activity, so the catalogue never opens. The button should open the contents screen for the book being viewed.

In BookDetailOfABookActivity's click handler, the btn_kanMULU case sets a blue background and then builds an Intent whose target is Fragment2_Mulu_DetailOfACourse. That is a Fragment, so Android cannot start it as an Activity. The Intent also carries nothing saying which book's contents to show. The screen that lists contents is probably CourseYunBanShuActivity2, which takes an "id" extra. So I point the Intent there and pass the current id, which is the same field this activity already holds for the book.

Another way would be to host the fragment inside this activity. That would mean adding a container and a FragmentTransaction to a plain Activity, which is much more work for a simple navigation. Once the fragment import is no longer used, it goes away. I still need to check that CourseYunBanShuActivity2 is declared in the manifest and that it reads the "id" extra under exactly that key. A test should check that tapping the button starts that activity with the book's id as a non-null extra.